The booking date picker gets several date spans wrong. When the range reaches the end of a month, the day wheel leaves out the month's last day. Late on a month's last day, when the booking rolls into the next month, the picker gives a short, fixed range instead of the whole requested span. A span given in months is handled as years, and a span in years as months. When the year wheel changes, February's length comes out wrong. Users should be able to pick exactly the days their span allows.

BookDateActivity works out its end date from whichever extra the caller passes. The DATE_MONTH and DATE_YEAR branches are swapped. The month branch reads DATE_YEAR and asks b_2.a for unit 1, and the year branch reads DATE_MONTH with unit 2. So a one-month span lands two years out, and a six-year span lands one month out. The fix is to swap the conditions so each branch tests the extra it actually reads. When the day range reaches the month end, it is built as currentDate..totalDays-1, which drops the last day. It should end at totalDays.

The rollover path has two faults. When the date passes totalDays, it sets totalDays to a hard 6 rather than the real length of the next month, so I take getActualMaximum from a calendar one month past startTime. The year-wheel listener adds newValue to the year. I want the leap-year check to follow the year the wheel shows, so I use mWvs[0].getCurrentItem(). I'm not certain newValue means the same thing here, so reading the wheel's position is clearer. Separately, the full minute-wheel rebuild goes through getDateParams("date_min", ...) with the current date values. I replace it with fixed full-minute parameters starting at 0, with the same end, format and step as the initial setup.

Tests need to cover these cases. On 27 February 2024 with a six-day span, the day wheel should hold three entries, 27 to 29. On 31 January at 17:00 with a ten-day span, the wheel should show all ten days in the next month. A month span should end one month after the start, and a year span six years after. Finally, I pick a year on the wheel whose leap status differs from start+1 and check that February shows 28 or 29 days to match.